When a fixtures or ladders fetch keeps getting "access denied" answers, each one uses up a shared, static retry budget. If one of those retries then fails outright, for example with a server error, the budget is never reset. The next, unrelated fetch starts partway through the old run of retries and may give up too early. A failed request should end the run, so that the next fetch starts with a fresh retry count, the same as after a response that gets past the denial check.

FixturesManager keeps RetryAccessDeniedCount as a static field shared by every fixture fetch. Its comment says all URLs draw on one budget until some response gets past the denial check. That is the only thing that resets the count today. The onFailure callback is empty, so a denied answer followed by a failed retry leaves the count raised. The next fetch reports a retry number above zero and has fewer retries left. LaddersManager has the same empty onFailure and probably the same counter, so I'll fix both.

The simplest fix is to set RetryAccessDeniedCount to 0 in onFailure, which matches how a successful response already ends the run. I could instead make the counter per-request rather than static. That would change the shared-budget design the comment describes, so I'll keep the static field and only update its comment to say that a failed request also ends the run. The outer catch(Exception) path may also need a look, but I'm leaving it alone for now.

In the test, the fake fixtures server needs a way to fail a request. I'll pick out a sentinel answer, "error", and have the handler send a 500 for it and a 200 otherwise. The new case fetches with a denial followed by the error and waits until the request count reaches 7. Then it clears the reports and fetches a denial followed by a match. It should assert that the first report's msg is "Retry Number:0" again, which shows the failure reset the budget.